The profile-update click handler shows its validation messages (no internet connection, missing name, email or district, state not selected) with a bare 0 as the Snackbar duration. Anyone reading it has to know that 0 means "long" for a Snackbar, and it is easy to mix up with Toast, where 0 means "short". I want every one of these messages to state its duration by name, so the intent is obvious and nobody "fixes" it into a different duration. Users should see exactly the same messages for the same length of time as they do now.

In `ClickHandler6.onClick`, the update path runs a chain of checks. It first checks for internet, then for a name, then an email, then a district, then the state selection when `isStateRequired` applies. If all pass, it calls `dashboardViewModel.updateProfileThroughOTPWithEmailAndPassword`. Each failing branch calls `Snackbar.make(targetActivity.binding.root, …getString(R.string.…), 0).show()`. A Snackbar treats 0 as `LENGTH_LONG`, so today every one of these messages stays up for the long duration. The trouble is only that the code does not say so. The same project also uses `Toast.makeText`, where 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. That makes a bare 0 actively misleading for anyone moving between the two.

The fix is to pass `Snackbar.LENGTH_LONG` in place of 0 in each of these calls. I am deliberately not picking `LENGTH_SHORT`, even though the value 0 might suggest "short" to a Toast-minded reader. That would change how long the messages stay on screen. The goal is pure readability, with behaviour left identical. I am also not wrapping these calls in a shared helper. The calls are simple and local, and the same named-constant cleanup is going on in the listeners and dispatchers for both Snackbar and Toast durations and for `setVisibility` values. Keeping the call shape the same everywhere makes that cleanup easy to review.

The pattern-password branch under `usesPatternPassword` in the same method still needs a look. If it shows a Snackbar or Toast with a literal duration, it should get the matching named constant, and the right one depends on which API it uses. Because the value is unchanged, a test should pin down that each validation failure still shows its message with the long duration. It should also confirm the update call still goes out only when every check passes.